The song-list fragments, including the playlist songs screen, reach their host activity, resources and arguments through short, unclear method names such as c() and d(). That makes them hard to read and to trust. Each should use the standard Fragment accessors, with unchanged behaviour.

In this fragment, c() appears in three places. It supplies the resources for the "playlist" title, the application context held in the final `context`, and the activity argument passed to SongListAdapter along with "DeletePlaylist" and false. From that usage, c() probably returns the host activity. I am replacing each call with getActivity(). That keeps the same object at each call site and makes it clear which context each one gets. I am not adding a new helper, because a wrapper would just bring back the naming problem. The code runs while the view is being built, when the fragment is attached. So getActivity() should not be null here, but the click handlers that run later still need a look.

The sibling fragments get the same cleanup. d() becomes getResources(), b() becomes getArguments(), and k() becomes onResume() in RecentSongFragment and FavoritesFragment. Their comments that mention k() need updating too. A test should check three things: the title reads the playlist string, the adapter gets the activity, and the listview only receives this playlist's adapter.